The home tab's "all areas, all states" grid lists tables in an order that ignores who serves them, so a waiter must scan past other waiters' tables. The grid should show first the tables the signed-in waiter serves, counting free tables as hers to open, then the rest.

Today HomeTest expects Ana's grid to read A2 In Use, A3 Unpaid, A1 Free, A4 To Order, T1 Free, T2 Free. That puts A4 ahead of the free Terrace tables, although A4 is probably another waiter's table that Ana cannot act on. The new OpenTableTest and TableActionsTest tap A1 and A2 from this grid, which is the workflow the ordering should serve. I plan to partition the grid: tables whose waiter is the signed-in one, plus free tables, come first; tables held by someone else come after. The ordering inside each group needs a look, but A1, A2, A3, T1, T2 reads like name order, so I keep that order within groups rather than sorting by status.

The edge case is a free table. It has no waiter yet, so it has to count as belonging to Ana, or it would sink below the busy tables. The area filters and their counts (All Areas(6), Hall(4), Terrace(2)) should stay the same. The test pins the full sequence A1, A2, A3, T1, T2, A4 with each table's status, and it still checks that api/getTables is called.